RemoveMfaItemViewModel, and the other settings, profile and verification view models alongside it, cannot be created by Hilt's view-model factory. Screens therefore cannot get them with their dependencies and SavedStateHandle supplied automatically. They should be injectable through Hilt like the rest of the app's view models.

RemoveMfaItemViewModel is a plain class with a constructor that takes a SavedStateHandle, an AnalyticsManager and a DefaultDateTimeProvider. Nothing marks it for Hilt, so Hilt's view-model factory does not know how to build it. Per its doc comment, analytics records the screen once at construction, so how it gets constructed matters. The cleanest fix is to annotate the class with @HiltViewModel and mark the primary constructor with @Inject. Hilt then supplies SavedStateHandle from the navigation back stack entry and resolves the other parameters from the graph. I prefer this to a hand-written factory or a custom provider. Those would duplicate wiring, and the same annotation pattern is going onto the sibling view models such as the MFA verify and devices screens.

The constructor parameters and the one-time analytics call stay as they are. Only the construction path changes. AnalyticsManager and DefaultDateTimeProvider still need a check that they are bindable in the Hilt graph, and the screen still needs a check that it obtains the view model through hiltViewModel(). A test should confirm that the view model resolves from the graph and that the screen event is recorded exactly once.